When the slide/fade setting is on in the animation window, stepping forward in the audio options viewer onto the live camera frame jumps straight to it with no fade. It should fade onto the live frame the way the slide setting implies, so both views behave alike.

The audio options viewer is built from the app and its animation window. It keeps its own current frame and probably its own step and render logic. That logic likely never checks whether slide is switched on in the animation window. So a step forward from the last shot frame onto the live frame simply swaps images. I want the viewer to read the window's slide state when it steps. Moving onto the live frame should then start a fade, and later renders should blend the live image in at a partial level. I'd rather reuse the window's setting than add a separate viewer toggle, so the user gets one switch for both views. Whatever fade code the animation window already has needs a look to see if it can be shared.

A test should build an app with one shot frame and set the viewer's current frame to 1. It then turns slide on and steps forward from 1. It should check that a fade has started. It should also check that rendering into a small image returns a result while the fade level is still below 100. For that, the step, render, current-frame, fading and fade-level members must be reachable from the test package. The case where slide is off, which should still cut straight to the frame, is worth keeping unchanged.